Activity result codes across the app are written as hex literals such as 0x0000000b and 0x000000ab, or as a bare -1. That makes the values, and the contract between screens, hard to read and check. Write them in a form people can read at a glance, without changing any value.

In ReserveActivity, setToLoginView returns an intent with no extras under setResult(0x0000000b, ...). The comment above the handover check, and the comment in setToLoginView, both quote that hex value. The caller in LoginActivity matches it with RESULT_RESERVE, also 0x0000000b. Someone reading either side has to convert the hex to know it is 11. That conversion is easy to get wrong when two screens must agree on the number. The same pattern shows up elsewhere: 0x000000ab in SearchGoodsResActivity, which is 171, and a bare -1 in ModifyAmountActivity, which equals RESULT_OK.

I'll write each value in decimal or by its framework name, and update the comments so they match. I could add a shared constant, but that would change more than the readability problem calls for. The real edge case is keeping the values identical: 11 must stay 11 on both the reserve and login sides, and -1 must stay RESULT_OK. A test should check that a successful reserve still reports result code 11 and that LoginActivity still treats it as success.